In CropResultHandler, the crop-result callback holds its success flag in a local called booleanValue. The name says nothing about what the value means, and every branch of the switch on kind tests it. Readers have to trace it back to the cast of the first argument to learn that it means the crop succeeded. The variable should be renamed to say this, with no change in behaviour.

The invoke method casts its first argument to Boolean and unboxes it into booleanValue, and casts the second to String as message. It then switches on kind. In case 0, success stores the path on videoInfo when that is present and the step still advances. In case 1, success sets the origin audio path, and failure dismisses the dialog and shows a toast. The default case logs through Timber and updates videoInfo. All three branches gate on the same flag, so a generic name hides the one fact each branch depends on. I'm renaming it to success, which matches how the existing comments already describe the branches.

This is a pure rename. The unboxing cast stays as it is, so a null or non-Boolean first argument still throws before any branch runs, as the comment notes. I'm not touching the kind numbering or the unused locals i and i3 either, because changing them is beyond what's asked. Only this file changes, since the variable is local to invoke. No new test is needed. Existing behaviour tests for the three kinds should pass unchanged, and they should still cover failure in kind 1 stopping early while kind 0 advances.